When a burst ends, the handler returns the preview to idle by writing the literal 0 into captureState. This silently depends on stateIdle being 0 and is guarded only by a comment. The idle state should be referenced by name, so that renumbering states cannot break burst completion.

At the moment, BurstHandler compares arg1 (the 1-based shot number) with arg2 (the total). While arg1 is less than or equal to arg2 it calls focusAndCapture. On the tick after the last shot it cancels timerTask and sets captureState to 0. The field comment in CameraPreview lists the states as idle 0, timer 1, capturing 2, preview 3, recording 9. It also warns that stateIdle has to stay 0 because the handler writes that number directly. That is a hidden coupling. I want the handler to assign preview.stateIdle instead.

To allow that, stateIdle has to drop private and become package-private. I am not adding a getter, because the handler already reads package-level members such as burstMessage and timerTask, so direct access fits the existing pattern. Once the coupling is gone, the warning sentence comes out of the comment, and the handler's own comment should say "idle" rather than 0. Separately, scheduleBurst no longer casts interval to int. Timer.schedule accepts a long period, and the cast could truncate a large interval. A test should check that after the final tick captureState equals stateIdle and timerTask has been cancelled.